The home-page tests clear their database rows for app code "t-hp" (and the page paths of hospital 102) before each test, but cached home-page templates for that app code stay in Redis between tests. A test can then read a template left behind by an earlier test, so results depend on test order. Each test should start from an empty cache for "t-hp" as well as empty tables, so the tests stay independent and repeatable.

The shared base class HomePageTestSupport runs cleanRows before each test. It deletes rows of APP from sys_home_page and sys_home_custom_page, and rows of organ 102 from sys_page_path, through JdbcTemplate. It does nothing to the cache. If the service caches templates in Redis, which is probably the case given the symptom, a later test sees stale data even though the tables are empty. I need to check how the cache keys are built. The simplest approach that does not depend on exact key names is to inject a RedisTemplate<Object, Object> and, inside a RedisCallback, delete every key that matches a pattern containing APP. Working at the connection level skips the template's key serializer. That matters because keys() with a raw byte pattern returns raw keys that del can take directly.

A few edge cases need a look. The pattern "*t-hp*" could match keys of other data that happen to contain that text, which is acceptable in a test Redis. If the cache keys hold the organ id and not the app code, stale organ-102 entries would survive, so I should confirm the key format. A RedisTemplate bean with Object generics has to exist in the context. KEYS is fine at test scale. A test should pin down that a template cached in one test is not returned in the next test after cleanup.